When the module manager picks the current module by matching its config to a stored identity value, it does the match twice: once up front and again inside the preload loop. Match once, and log the selection event where the match happens, so preloading always works from one settled index.

The code already finds currentIndex in a first pass over modules, comparing System.identityHashCode of each config with dfo when dfo is non-zero. The preload loop then runs the same comparison again, reassigns currentIndex, and logs "dwlji" there. It then calls attachFragment with currentIndex != j. With one match, the second check only repeats the first. With more than one match, currentIndex can change partway through the loop. Then earlier modules are attached against a different index than later ones.

I am moving the logEvent call into the first loop beside the assignment and dropping the check from the preload loop. The loop then only reads config, tests isSupportPreloading, and attaches using the index fixed beforehand. This keeps one place that decides the current module. I prefer this to keeping the reassignment in the preload loop, because that would leave the index liable to change while fragments are being attached. When dfo is 0, neither loop matches and currentIndex stays as it was before these loops. A test should check that the event is logged on a match and that every preloading module is attached against the same currentIndex.